The quiz-finished message dialog and its sibling dialogs still refer to the UI toolkit's types by their old names: ActorGroup, ButtonTable, ImageActor, LabelButton, ObjectArray, TextLabel and TouchListener. The toolkit now uses Group, Table, Image, TextButton, Array, Label and ClickListener. Until the dialogs are updated they do not match the rest of the codebase, and they will not build against the toolkit once the old names are gone. Every dialog should use the current names and behave exactly as it does today.

MessageDialogQuizFinishedMathQuizDisposable extends ActorGroup. Inside it, it builds an ImageActor for the dimmed black background, and two LabelButtons styled with LabelButton.TextButtonStyle. Its title and description are TextLabels, the button row is a ButtonTable, and an inner ActorGroup holds the DialogPanel. The fonts it owns go into an ObjectArray<BitmapFont> so they can be disposed later. The quit button, the close button and the title each get a TouchListener that overrides touchUp and calls super first.

The need is purely about naming. The toolkit these dialogs build on now exposes the same building blocks as Group, Table, Image, TextButton, Array, Label and ClickListener. The sibling dialog classes change in the same way, MessageDialogFinishWithNextChapterButtonDisposable among them. So this is a project-wide type rename. Each dialog's imports, field declarations, constructor calls and superclass need to follow it.

I am doing a straight one-to-one substitution. Aliasing would mean keeping thin subclasses under the old names, and that would leave two vocabularies alive for the same widgets. Wrappers of that kind also tend to drift. Nothing in the dialog needs different behaviour, so a direct swap keeps it simple.

Some things must not move. LabelButtonHelper keeps its name, and setupLabel(...).setPadding(0f,40f,0f,40f) still has to accept the renamed TextButton. The nested style type becomes TextButton.TextButtonStyle. In this file its fields are still set through the short names it uses today, such as tbs.f, tbs.a, tbs2.h and tbs2.g. I probably need to check that those fields still resolve on the renamed style. I must not mix them up with the spelled-out names (font, fontColor, down) that another dialog uses.

Other things also need a look before I rely on them. ClickListener must keep the same touchUp(InputEvent, float, float, int, int) signature, because each anonymous listener overrides it and calls super. If the signature differs, the @Override breaks and the dialog does not build.

There are also name clashes to watch. Array, Image and Label are generic words. The file already imports ArrayList and List from java.util, which is harmless. But any wildcard import, or a class in the same package with one of those names, would itself be shadowed by the explicit toolkit import, so I'll check the package. The blackBG sizing, getWidth() + 40 and getHeight() + 40, stays as it is. So does the language selection for labAppDescription, english == 0 ? myGdxGame.currentLanguage : 0. Neither should be touched.

Beyond this file, every other file that uses the old names has to change too. That means the remaining dialogs and anything that constructs these dialogs or treats them as ActorGroup. Any caller typed against the old superclass needs Group instead. A test should pin down that the dialog still builds and shows: blackBG sized 40 units beyond the group, the close button laid out in tableButtons, and quitButton still created but not placed in the table. Clicking close should still go through the ClickListener's touchUp to the dialog interface. The one font in fontsToDispose must still be released when the dialog is disposed.